When a shared zapper device is opened from the control screen, the next screen it launches (either the mode screen or the UV screen) learns that the device is shared but not which share it belongs to. Those screens need the share ID to act on the correct shared device.

ZapperControlActivity already holds mShareId. It launches two follow-on screens. One is started with startActivityForResult, and its intent carries device_mac, device_pwd and isShare. The other is the UV screen, and its intent uvIntent1 carries total, uv_is_open and isShare. Neither intent carries the share ID. So a receiving screen can see that the device is shared but cannot identify the share. Any request it makes on behalf of a shared device probably goes out with no share ID or the wrong one.

The simplest fix is to add a "shareId" extra to both intents, next to the existing isShare extra. The receiving activities still need a check that they read that key. The key name has to match what they expect, and they need a sensible default for non-shared devices, where mShareId is probably empty. For tests, I would start the control screen for a shared device and confirm that both launched intents carry the same shareId as mShareId. I would also test a non-shared device to make sure nothing breaks there.